The nearby tab's state and event types are named HomeState and HomeEvent, even though they only describe the nearby tab. Several files alias them back to Nearby names on import. Rename them so the names match what they are, without changing behaviour.

The sealed interfaces in the departures package back NearbyViewModel.uiState and NearbyViewModel.onEvent. Their own doc comments say they describe the nearby tab, yet they are called HomeState and HomeEvent. That clashes with HomeUiState and HomeViewModel, which HomeScreen uses alongside them. Some callers paper over this with import aliases: one imports HomeState as NearbyUiState and HomeEvent as NearbyEvent, and another imports HomeState as StopsAndRoutes. I rename the types themselves to NearbyUiState and NearbyEvent, which lets the aliases go. Adding more aliases or typealiases would keep two names for one thing.

Every file that uses the types has to follow. That covers HomeScreen's nearbyState parameter, MainScreenBody, MainScreenContent, the nearby screen, the view model's handlers and NearbyViewModelTest. Nested members such as Content and PermissionResult keep their names, so only the qualifiers change. The rename changes no behaviour, so the existing view model test, updated to the new names, should still pass as it is.